Code that chooses how one command runs, such as the execution-mode choice with client paging and MaxThreads, has to take either the plain settings or the live connection. Today the live connection cannot be handed in that place. Both should be accepted through one common view, so that a caller can ask either one for a setting by name and check whether a connection switch like ClientPagingMode is on.

ConnectionProperties4 wraps a ConnectionProperties2 and an attribute map, and it exposes only catalog lookups: projects, datasets, tables and columns. It gives no access to the settings it wraps. ExecutionFlags.computeMode is supposed to take either a ConnectionProperties2 or a ConnectionProperties4, and QueryUtils and ConnectionFactory.newConnection also work through the ConnectionSettings type. To make that work, I have ConnectionProperties4 implement ConnectionSettings. Its getSetting simply hands off to settings.get, so names are still matched without regard to case, as in ConnectionProperties2.

I also add isEnabled(ConnectionOption), which reads the setting named by option.name() through StringUtils.toBoolean with a default of false. A missing ClientPagingMode therefore counts as off. Whether isEnabled belongs on the ConnectionSettings interface itself still needs a look. The test should pin down that computeMode gives 5 for a plain SELECT once ClientPagingMode is true on the connection, and 0 for a LIMIT query once MaxThreads is 1. Because the wrapper reads the same ConnectionProperties2 object, changes made to the settings after the wrapper is built must show up when it is read.